The multi-selfie step cannot show what the front camera sees. The selfie screen's binding exposes the title, the arrows, the auto-continue switch, the progress views, the start button, the indicator and the info pager, but it has no handle on a live camera preview. Code that wants to bind the camera and show the user their face in the selfie layout has nothing to attach the preview to. The screen's view binding should expose the camera preview view from the layout, so the selfie camera fragment can render a live front-camera feed while the user takes photos.

Today SelfieBinding holds the root LinearLayout, the included progress layout, ivLeft, ivRight, tvTitle, switchAutoContinue, llProgressContainer, tvProgressTitle, btnStart, indicator and vpInfo. Its bind method looks each one up by id inside a labelled missingId block and breaks out on the first null, so the NullPointerException names the missing id. There is no camera preview among these fields. The new selfie camera fragment binds the front camera with CameraX, and a CameraX Preview needs a PreviewView surface provider, so the binding has to expose one.

I'm adding a public final PreviewView pvCamera to the class, next to the other views, and passing it through the private constructor. In bind I look it up by R.id.pvCamera, using the same findChildViewById-then-break pattern as the other views, and pass it into the constructor call. I place it between tvProgressTitle and btnStart in the field list, the constructor parameters and the lookup order, so the three stay in step. I'm not making it nullable or optional. Every other view in this binding is required, and the fragment can't work without a preview, so a layout missing the view should fail loudly with the usual "Missing required view with ID" message rather than crash later on. That means the selfie layout needs a PreviewView with id pvCamera. R.id.pvCamera must exist, and the import of androidx.camera.view.PreviewView needs the camera-view dependency in the build; both still need a look.

The constructor is private, so the only caller whose argument order matters is bind itself. I should still check that nothing else builds SelfieBinding another way. A test should inflate the selfie layout, call SelfieBinding.bind, and check that pvCamera is non-null and is a PreviewView. A second test should confirm that a root view without that id throws the NullPointerException naming pvCamera.